The file-picking callbacks on BaseActivity go by two names. Some pickers use FilePickCallback with onFilePick. The account-settings archive import uses OnFileSelectedListener with onFilePicked. This mismatch makes it unclear which contract to implement. All pickers should implement one listener type with one method name, onFileSelected, and behave exactly as they do now.

CameraUriCallback, ImagePickCallback and DocumentPickCallback all implement BaseActivity.FilePickCallback and override onFilePick(Uri). The import callback in AccountSettingsSlideView already implements BaseActivity.OnFileSelectedListener, but it overrides onFilePicked. I could keep FilePickCallback, since more classes use it. I prefer OnFileSelectedListener with onFileSelected because the Listener form reads as an event contract and the method name matches the type. So each callback, this camera one included, switches to that interface and renames its override. The body stays as it is: it calls show3 on the loader before the null check, and only reads bytes through readBytesAsync when the Uri is non-null. The camera path's smaller read limit compared with the gallery and document paths is a separate question, and I do not touch it here.

BaseActivity itself probably has to declare the unified interface and drop the old one. Every place that invokes the callback then has to call onFileSelected. Other implementers elsewhere in the project still need a search so none is left overriding a method that no longer exists. A test should check that each picker's listener still fires on selection, that the loader shows for a null Uri, and that no read starts in that case.